After a plan change comes back successfully on the email service detail screen, a failed reload of the plan details leaves the screen dimmed and the Change button disabled. The user gets an error dialog but cannot retry without leaving. The screen should become usable again when the reload fails.

In the result handler, an OK result for our request code calls viewModel.loadPlanDetails with the optional "plan_name" extra. Only after that does it set llMainContainer.alpha to 0.5 and disable btChange. onPlan restores both, but onGenericError only shows the error dialog. A failed reload therefore leaves the UI locked. There is also an ordering risk: if loadPlanDetails ever reports back synchronously, the dimming runs after the restore and re-locks the screen. I'll move the dimming ahead of the load call. I'll also make onGenericError set alpha back to 1 and re-enable the button before showing the dialog.

The null pass-through of the extra stays as it is. Other error callbacks on the PlanC interface probably need the same restore, so they still need a look. Tests should cover two things. After an OK result followed by onGenericError, the container is fully opaque and the button is enabled. A cancelled result leaves the UI untouched.